The tabbed group fragment and the fragments it hosts call the support library through short, unclear names: `android.support.v4.app.c` for the manager, `activity.d()`, `contentPager.a(...)` and `b(...)`, `fragment.a(bundle)`, and overrides named `a`, `b`. These do not match the public support-library API, so the code does not line up with the standard `Fragment`, `FragmentManager` and `ViewPager`. Lifecycle and visibility callbacks may never be hooked, and tab switching and argument passing cannot be relied on. The classes should build against the standard support library, with behaviour unchanged.

Right now `TabbedGroupFragment` keeps its manager in a field typed `android.support.v4.app.c` and fills it from `activity.d()`. It sets the pager adapter with `contentPager.a(pagerAdapter)` and moves pages with `contentPager.b(curPos)`. It hands each child its tab URL, plus the scroller URL for the discover node, through `fragment.a(bundle)`. Its `@Override` methods are named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(boolean)`. None of these names exist on the public `Fragment`, `FragmentManager` or `ViewPager` types. Against the standard library the overrides either fail to compile or hook into nothing, so the visibility handling in `b(boolean)` never runs when the pager changes pages.

I want each call and override mapped to its real counterpart, judged by what the surrounding code does with it. The field becomes `FragmentManager`, taken from `getSupportFragmentManager()`. The adapter and page calls become `setAdapter` and `setCurrentItem`, and the argument hand-off becomes `setArguments`. The overrides become `onCreate`, `onCreateView` and `setUserVisibleHint`. The argument of the old `b(Bundle)` was called `outState`, but the body only forwards to super, and `GalleryFragment` reads `getArguments()` in what I am renaming to `onCreate`, so `onCreate(savedInstanceState)` is the right match. I could keep the short names behind a thin adapter layer, but that keeps the mismatch alive in every subclass. Renaming to the real API is clearer and lets `@Override` do its checking.

The rename has to happen across the project at the same time. `GalleryFragment`'s page listener must implement `ViewPager.OnPageChangeListener`, and the scroll callback gains the `positionOffsetPixels` parameter. Its lifecycle overrides need their real names, and `NodeContentFragment` needs to read `getArguments()` and call `super.setUserVisibleHint`. `Page_API` must use `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`, `isAdded`, `isHidden` and the two commit forms in the same places they sit today. The other files that change alongside probably need the same treatment, and they still need a look. The swallowed exception around `fragments` stays as it is. Arguments must still be set in `createFragments` before the pager attaches the children, or `getArguments()` returns null.

A test should show that a fragment overriding `onCreateView` really gets its view attached, as the `PlainFragment` in `AppMainTest` does. It should check that a child built by `createFragments` returns its `url_arg`, and `scroller` for the discover entry, from `getArguments()`. It should also check that selecting a tab moves the pager to that item and that `setUserVisibleHint` is called on the child.